The intermediate challenges list crashes when the server returns an empty parent challenge list. The list should still render in that case, with the challenge count falling back to 0 and the challenge type name to an empty string, instead of taking the app down.

In GameOnIntermediateChallengesAdapter, each row builds its "Challenge #n/count" label from the first parent challenge. The code uses the safe-call operator on the whole chain, and it also has elvis fallbacks to 0 and "". But it reaches the first element with get(0). That covers a null list, not an empty one. When parent_challenge() returns an empty list, get(0) throws IndexOutOfBoundsException before the fallbacks can apply, and binding crashes.

I am switching both lookups to firstOrNull(). An empty list then becomes null, and the existing ?: 0 and ?: "" defaults take over, with no new branches. An explicit size check would do the same thing but would add more code. The count and the type name must both change, because both read the same first element. Probably any other get(0) on that list elsewhere in the adapter needs a look too. A test should bind a row with an empty parent_challenge list and assert that there is no crash, that the count is 0, and that the type name is empty.